The response handlers in ResetPwdActivity use misleading local variable names. The body of the token responses is held in a variable called `saleData`, which has nothing to do with sales. The parsed user profile is called `mTokenBean`, which reads like a field and suggests a token rather than a user. The names should describe what the variables hold, so the reset-password flow is easier to read and maintain. Behaviour must not change.

In the login-related callbacks of this activity, two handlers turn the response bytes into a string with StringUtils.byte2String, parse it into a JSONObject and read "access_token". The first also reads "scope", and the second stores the token through AppContext.setAccessToken and then calls startSipServer. Both store that string in a local named `saleData`, a name that was probably copied from sales code and is wrong here. The user-info handler deserialises into a UserBean with Gson but names the result `mTokenBean`. The `m` prefix suggests a member field, and "Token" describes the wrong kind of object. It then copies the user name, mobile, name and certificate card number into AppContext before calling RemoteWebApi.login.

I'll rename the two JSON locals to `result` and the UserBean local to `user`, and update every use inside each handler. These are method-local variables, so nothing outside the handlers is affected and no other file needs to change. I'm not touching the control flow: the `statusCode == 200` checks, the try blocks and the order of calls stay exactly as they are. No new test is needed, since this is a pure rename. Compiling the file is the main check. The existing reset-then-login flow should behave the same, storing the same account fields and access token.